The feed-list native ad loader can report its result too early or more than once. If an ad source answers before the remaining sources have started, the caller may get a partial list or a stray error, and then a later "no fill" report on top. The caller should get exactly one report, after every eligible source finishes.

The code uses pendingCount to track loads still running. Per the comments, whichever callback brings it to zero reports once. The count starts at zero and is raised by one as each "ydtsdk" config's YdtFeedAd is started. If a load finishes before the loop has started the next one, either synchronously or quickly on another thread, its callback can take the counter to zero. It then reports while other loads are still to come. The final pendingCount.get() == 0 check has the same flaw: once every load has already completed, it throws "没有合适的填充" even though a callback already reported, so the listener hears twice.

My fix is to count the eligible configs in a first pass, using the same endsWith("ydtsdk") test as the loading loop, and to seed the AtomicInteger with that total. The no-fill decision then rests on that fixed local total, not on a live counter. Both filters must stay identical, or the count will reach zero too early or never. A test should use a fake source whose callback fires inline and check that the listener is called exactly once, with all ads, across several configs. It should also check that an empty or all-skipped list gives a single no-fill error.